The driver app never starts the security (risk-control) SDK, so the driver's order actions, such as grabbing an order or stopping a charge, never reach it. It should start along with the app, using the logged-in driver's uid, phone and ticket. Risk control needs this data to judge the driver's actions.

Today HHDriverApplication's onCreate starts a chain of helpers (location, Prism, SafetyGod, upgrade, grey style, and so on), but nothing starts the security reporting module. SecurityReportHelper already exists, but it still uses UserInfoServiceProvider and LogServiceProvider. Those don't fit the driver app's business API, which offers DriverInfoService and Logger instead. So I'm moving the helper onto those. I'm also adding a SecurityReportServiceProvider interface under com.didi.sdk.business.api. The application can then reach the implementation through the SPI ServiceLoader rather than depending on the securityreport module directly. This follows the app module's existing pattern of talking to business modules through api interfaces.

In the application, I'm calling ServiceLoader.load(SecurityReportServiceProvider::class.java).get().init(this) right after SafetyGodInitHelper and before UpgradeInitHelper. An implementation has to be registered for the SPI, or get() probably returns nothing and this line fails. Init already catches exceptions from the SDK. A Robolectric test should check three things. SecurityAdapter is started once the app comes up. Its info provider returns the uid, phone and ticket stored in the "hh_driver_info" preferences. trackGrabOrder and trackStopCharge record the expected events.